Opening the login screen goes through ActivityLauncher.startLoginActivity, which hard-codes LoginActivity. Login navigation should go through the app's shared navigation entry point, so that every caller of this launcher reaches login the same way the rest of the app does.

Right now startLoginActivity checks that the context is non-null, builds an Intent for LoginActivity and starts it directly. That ties this launcher to the concrete login class. Login is probably also reached elsewhere through ActivityNavigator, so any change in how login is opened would not show up here. I want startLoginActivity to call ActivityNavigator.startLogin(context) and drop the LoginActivity import. I am keeping the method as a thin delegate rather than removing it, so existing callers still compile.

The null-context guard goes away from this method. I still need to check that ActivityNavigator.startLogin handles a null context, and whether it needs FLAG_ACTIVITY_NEW_TASK when given a non-Activity context. A test should show that startLoginActivity opens the same screen as ActivityNavigator.startLogin, and that passing null does not crash.